In the order list adapter, every click handler that opens the order detail screen casts `context` to InLifeOrderActivity twice in a row: once to put "order_no" on the intent and again to call changeFragment. The second cast is redundant and the compiler flags it as unnecessary. I'd like these handlers tidied so each cast happens only once. Behaviour must stay exactly the same: the same order number is passed and the same detail fragment is opened.

There are four places that navigate to InlifeOrderDetailFragment: the myListView item click, the onClick override, the margin-click helper on mRecyclerView, and the ShopOrderAdapter item click. Each one builds the fragment and runs `(context as InLifeOrderActivity).intent.putExtra("order_no", mDatas[position].serialNumber)`. It then casts `context` a second time to call changeFragment(evaluateOrderFragment, true). After the first `as` succeeds, Kotlin already treats `context` as InLifeOrderActivity for the rest of that block, so the second cast adds nothing. That holds as long as `context` is a stable, read-only property, which I expect is a constructor `val`; I still need to confirm that before relying on it. If the cast fails, it throws on the first line, so the second line is never reached. Dropping the second cast therefore leaves the runtime behaviour as it is.

I could pull the navigation into one helper, or cast once into a local variable. That would mean more restructuring than this cleanup needs, so I'll keep it minimal and just use the smart-cast `context` for changeFragment in all four handlers. Nothing else should need to change. A test should click each of the four entry points and check two things: the intent's "order_no" holds the clicked row's serialNumber, and changeFragment is called with an InlifeOrderDetailFragment and `true`.